Several UI tests check that a custom view actually draws something by rendering it to a bitmap and counting opaque pixels. Each test repeats the same loop inline. The check should live in one shared test helper, so these tests stay short and behave the same way.

Today RateActivityTest, HomeNewFragmentTest, StepActivityTest and WatchToolsTest each create an ARGB_8888 bitmap the size of the view and draw the view into it. Each then loops over pixels and counts those whose alpha is above 128. Three of them scan the whole view and need more than 100 inked pixels. WatchToolsTest scans only a 40 by 20 patch below the centre of the arc and needs more than 20. The copies differ only in the region they scan, so I want one static helper in HealthFixture that takes the view plus left, top, right and bottom bounds.

Passing explicit bounds, rather than offering only a whole-view variant, keeps the arc test's centre patch expressible. The full-view callers pass 0, 0, width, height. Right and bottom are exclusive, matching the existing loops, and the same alpha threshold is kept. Each test keeps its own threshold and message and drops its Bitmap, Canvas and Color imports. WatchToolsTest needs a HealthFixture import added. The behaviour of each test should be unchanged.